Parameter names in the picture viewer's Glide image target are long lowercased type names (pictureslidefragment, imageview, glidedrawable, glideanimation). They are hard to read. They should get short, meaningful names in line with the other viewer classes, with no change in behaviour.

SlideImageTarget stores the owning PictureSlideFragment, passes the ImageView to GlideDrawableImageViewTarget, and in onResourceReady calls super first. Only after that does it call update on the fragment's photo attacher. The parameters are named after their types in lowercase, which says nothing about their role. I'm renaming them to fragment, view, resource and animation, and the pager adapter gets the same kind of cleanup. Because the constructor parameter now shadows the field, the assignment has to be written as this.fragment = fragment. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

This is a rename only. I keep the order in onResourceReady: super runs before the attacher update, so the update measures the new drawable. The existing comment explains why. A check should confirm the image still displays and that zoom and pan match the newly loaded image.